Configuration backup downloads can only produce the current backup layout. Some users still have to restore backups on systems that only understand the older layout, and today there is no way to ask for it when requesting a download. The download options should carry an optional choice to write the backup in the legacy layout. If the choice is not made, behaviour stays exactly as now. The choice has to survive a round trip through the stored options and take part in equality, so that cached or compared option sets do not treat different requests as the same.

ConfigurationBackupDownloadOptions currently holds a selection flag set, an encryptData boolean, and two optional strings, password and filename. store() always writes the selection and conditionally writes filename when it is present. The builder's store-reading path sets filename only when the stored value exists. hashCode caches its result and folds in the optional fields with their own hashCode. equals compares each field in turn. Nothing in this class can express which backup layout to produce, so any downstream writer can only assume the current one.

I want an optional choice rather than a plain boolean with a default of false, because absent has to mean "current layout" and must stay absent in stored option sets. The filename field already works this way, and I want the new field to look like it. Other options in the project, such as the proxyFlowIncoming flag in StandardTransportConnectionOptions, use a primitive that is written only when true. That would also keep old stores intact. Still, a PbOptional<Boolean> keeps "explicitly false" apart from "not specified". That is more honest for a download request, where the client may want to pin the format either way.

The field is named legacyFormat and gets its own entry in the Values enum, LEGACY_FORMAT with address "legacyFormat", placed before FILENAME. The enum order should not affect addressing, since each entry carries its own string. I write the value with setValueBool only when it is present, and I read it back with getValueBool, setting it on the builder only when present. An old store without the key therefore reads back as empty, and a new store without the choice serialises exactly as before. The builder copy constructor must carry the field over, or toBuilder-style copies would silently drop it.

The builder gets a getter and two setters. One setter takes the optional and rejects null through PbArguments.checkNotNull, as the other setters do. The other takes a plain boolean and wraps it, mirroring setFilename's convenience overload. The immutable class gets a getter with a short doc comment saying that absent means the current layout.

hashCode and equals both need the new field. Otherwise two option sets that differ only in format would compare equal. Any caching keyed on these options would then hand back the wrong backup. PbOptional's own equals and hashCode handle the absent case consistently, which matches the existing comment about optional fields. Adding a term to the hash changes hash values for every instance. That seems fine, as long as nothing persists hashes, which probably holds but is worth a quick look.

Tests should check several things. Round-tripping through store() and the store-reading builder keeps empty, true and false as distinct values. A store without the key yields an empty legacyFormat. The serialised store of options without the choice contains no legacyFormat entry. equals and hashCode distinguish true, false and absent. Copying via the builder preserves the value. Outside this class, the code that actually writes the backup still has to honour the flag, and the UI or API has to expose it. Those places need checking separately.